Message validation relies on two helper checks whose one-letter names, `f` and `p`, say nothing about what they do. That makes `validate()` and the JSON parsing paths across the message classes hard to read and review. The checks should have a descriptive name that states they validate arguments. Every existing call site should keep working with the same conditions and messages.

Each message class checks its input in two places. The JSON factory calls `Checks.f(message, condition)` after `gson.fromJson()`, and `validate()` calls `Checks.p(condition, message)` on each field. In this class that covers null or empty `uafAuthResponse`, null entries in the list, and duplicate protocol versions. Both helpers appear to reject a false condition. The only difference is argument order. Their names hide this, so readers have to look up `Checks` to learn what a line does.

I'll rename both to `checkArgument` as overloads, one taking (String, boolean) and one taking (boolean, String). These signatures cannot clash, and every call site keeps its current argument order. Unifying the order is tempting, but it would mean swapping arguments by hand at dozens of sites, and a swapped pair risks a silently wrong message. Only the names change. Every condition, message text and check order stays the same, including the null checks that must run before `isEmpty()`.

The `Checks` class needs the new overloads. ContextData, SendUafResponse, Token, GetUafRequest, OxygenContext and Context get the same rename, and other callers still need a grep. Tests should confirm that null or empty lists, null entries, duplicate versions and a null `fromJson` result are still rejected with the same messages.